The live-room PK tests cover inviting from the random list, the chat-area invitation, ending a PK and the rival going offline. They do not cover the PK search page. A host who wants to PK a specific room needs two things from it. The page should first list the rooms they have already PK'd with. Typing a room number and searching should then narrow the list to that room, so they can invite it. Please add a job-level test that pins this flow from start to finish, so a regression in search or inviting gets caught.

The PK job test class sets up an on-air host through `OnAir`, with a rival and a second room `in.other`. The existing tests drive the "更多" → PK entry, the random invite list, the end-PK request and the rival-away bar. The class comment describes exactly those scenarios. The search path from the send-PK fragment is never exercised, so nothing checks that past PK rooms appear or that searching by room number finds an arbitrary live room.

To give the search something to find, I create a third user "丙" with their own room and put that room live through `LiveScreens.live`. The "PK'd before" condition I seed directly in the fake server state. I put an ended `RoomModePaths.Pk` into `in.modes.pks`, pairing `in.room.id` with `in.other.id`. I could instead play a whole PK through the UI first, but that would repeat what the other tests already cover and make this one slow and fragile. Seeding the record keeps the test about the search page.

The flow goes like this. I tap PK in "更多", find the `HnLiveSendPkFragment` and click `tvSearch`. Then I pick up the `HnLiveRoomPkSearchActivity` that opens. Before any search, the `recyclerview` should hold exactly one row, `in.other`'s room. Asserting the laid-out child count is 1 also shows that the live third room is not listed before searching. Then I set the room number on `mEtSearch`. I fire `onEditorAction` with `IME_ACTION_SEARCH` rather than clicking a button, because the IME action is how the user searches there. That still needs a check against the activity's listener.

After the search, I tap `tvInvite` on 丙's row and wait until `in.modes.invites` is non-empty. The invite must target `found.id` and carry category "select". The category is what sets a deliberate pick apart from a random one, and that second assertion pins it. Then I wait for the row to show "已邀请", and check that the list still has exactly one child. That catches a list that refreshes and pulls the past rooms back in after the invite.

The imports grow by `Activity`, `EditorInfo` and `EditText`. The class comment gets one more sentence describing this scenario, in keeping with its running list of covered behaviour. No production code changes. If the search activity or its view IDs behave differently than I expect, the test will point that out.